The single-page picture edit screen still depends on several older helper entry points: the view show/hide extensions, the image loader wrapper, the resource string helper, the toast helper, the storage directory helper, and logging and threading calls with unclear method names. The rest of the scanner module is moving to the shared project helpers, so this screen is now the odd one out and blocks retiring the old ones. I want it on the same helpers with no change in behaviour. Filter names, the handwriting-erase spinner, rotation toasts and where filtered images are saved should all work as they do today.

Today the activity mixes the old helper layer into almost every feature. It toggles `autoCropLayout`, `groupInitView`, `groupResult` and `groupTitle` through `ext.gone`/`ext.visible`. It loads the bending GIF through `ImageLoader.with(this)` and builds filter names with `ResourceUtils.getContextString(this, nameResId)`. Rotation errors surface through `ToastHelper.showToast`, and output paths come from `StorageDirs.getFilterDir()`. Logging and background work use `LogUtils` and `ThreadUtils` methods whose names say nothing about what they do. That makes the scale listener, the filter switch and both rotation branches hard to read and tied to the old surface.

The other files in this move point the same way. The camera bridge goes to `app.scan.tools.StoragePaths`, `LogUtils.d`/`LogUtils.e` and `ThreadUtils.executeByIo`. The folder detail page moves to `toast.ToastUtils2` and the real Hilt and BaseQuickAdapter imports. So I'll switch this activity to the same set: `ui.extensions.setGone`/`setVisible`, Glide directly, the `app.core.ext.getContextString` extension, `app.core.ext.navigateActivityAndFinish`, `ToastUtils2`, `StoragePaths`, and the readable `LogUtils`/`ThreadUtils` names. I could add thin local shims with the old names so the call sites stay put, but that keeps the old vocabulary alive in exactly the place I'm trying to retire it. Editing the call sites directly is small and keeps this file in line with its neighbours.

The call changes are mechanical, but a few need a closer look. `getContextString` becomes an extension called with just the resource id, so the receiver is now the activity. I should confirm it resolves the string the same way the old two-argument helper did, especially for localized filter names. `StoragePaths.getFilterDir()` is concatenated straight with "picture-filter-" and a timestamp in two places. It probably needs to return a path ending in a separator just as `StorageDirs.getFilterDir()` did, or the JPEGs land beside the directory instead of inside it. `setGone`/`setVisible` should mean GONE and VISIBLE. The photo-view scale listener sets the bars to INVISIBLE on purpose, which is a separate path I'm not touching.

For threading, the rotation and filter tasks rely on `onSuccess`, `onFail` and `onCancel` running where they can touch views and call `hideLoadingView`. I need to check that `executeByIo` delivers callbacks on the main thread, as the current call presumably does. The `onSuccess` null check that shows "旋转失败" stays as it is. Glide bound to the activity ties the erase animation to the activity lifecycle, which suits a screen that can finish mid-operation.

Other code still needs attention. Any remaining callers of `StorageDirs`, `ToastHelper`, `ImageLoader`, `ResourceUtils` and the `ext` view helpers elsewhere in the module have to move before those can go. The multi-page edit screen is already being reworked alongside this one. I also need to make sure the new imports resolve in this module's dependencies, Glide in particular.

A test should pin down the behaviours that must not move. The filter list should get a name for each entry from `filterNameResIds`. Starting the handwriting erase should show `autoCropLayout`, and success should hide it again and set `currentFilterPath` to the result. A rotation that fails or returns null should show the same toast text. High-definition and filter outputs should land under the filter directory with the "picture-filter-" prefix and a .jpg suffix. Compiling cleanly with no old helper imports left in this file is the baseline check.